The movie search screen gets out of step when search requests overlap or fail. A reply from an older request can still clear the list or append to it after a newer page has been asked for. Results end up duplicated, out of order, or wiped. A failed load-more also leaves the page counter advanced, so retrying through load-more skips a page of results. The view bindings are never released when the view is destroyed. A callback that arrives late can then touch a view that is gone. Stale replies should be ignored, failures should not lose a page, and view cleanup should happen with the view lifecycle.

Right now `loadSearchPage` passes the fragment's `page` field to `MovieDataManager.searchMtt`. The success callback reads `page` again when the reply arrives. By then `onLoadMore` may have incremented it, or a refresh may have reset it. That is why a stale page-1 reply can clear a list that is already showing page 2, and why a late page-2 reply can append after a refresh. `onLoadMore` does `page++` before requesting, and nothing undoes that when the request fails.

I'll capture `page` into a final local, `requestPage`, when the request starts, and send that value. On success, if `requestPage` no longer equals `page`, I return before touching `searchMovies`. Otherwise the clear-on-first-page check uses `requestPage`. The progress view, `finishLoadMore` and `stopRefreshing` still run first, so the spinner and refresh state are settled even for a dropped reply. This follows the radio search fragment's check for the same race, though that fragment returns before stopping its refresh, so the two screens differ on a dropped reply.

On failure I roll back the counter only when the failed request is still the current one and `requestPage > 1`. Page 1 must never go below 1. A stale failure must not decrement a counter that a newer request now owns. I also considered not incrementing until success, but `onLoadMore` and the rest of the fragment treat `page` as the in-flight page, so a rollback is the smaller change.

For the lifecycle, I'll add `onDestroyView` to call `butterKnifeUnbinder.unbind()` and null it out. Once bindings are released, `ly_progress` can be null when a callback lands, so both callbacks guard it, the way `btnRetry` is already guarded. The rest of each callback, after the lines I'm touching, probably still uses other bound views and needs a check for similar guards. Tests should pin down three things. A page-1 reply arriving after load-more has moved to page 2 must leave the list untouched. A failed page-2 load must return `page` to 1, so the next load-more asks for page 2 again. A callback that arrives after `onDestroyView` must not crash.